Each HTTP POST helper builds its request straight from the URL string the caller passes in. The client has no single place to decide which server it talks to. The base server address should be resolved centrally, so that every POST helper targets the right server without each caller having to get the address right itself.

Today HttpPostCore builds its HttpPost in two places, the digest-based post and addCustDetails, and both pass the caller's url string in unchanged. RegisterPost and WaybillSearchCon do the same. Whatever host is baked into each call site is what gets hit, so switching servers means editing every caller. The smallest fix is to route every URL through one resolver, AppUtils.serverUrl, right where the HttpPost is built. Callers keep their signatures, and the mapping lives in one place in the mvp utils package.

I could change every caller to pass a resolved URL instead. That spreads the same concern across more code and is easy to miss in some spots. The resolver has to cope with two kinds of input: URLs that are already absolute and ones that are relative. I still need to check how serverUrl treats each. Other HttpPost or HttpGet sites in the project probably need the same treatment. A test should pin down that serverUrl is idempotent for absolute URLs and that it prefixes relative paths correctly.